Activity request codes are scattered through the controllers and activities as bare numbers. In this venue-info controller, the custom-tab URL launch uses a literal 140. These unnamed numbers are hard to read and easy to collide or mistype. Each launch and each result check should refer to a single named, shared definition instead.

Right now CtrlVenueInfo opens a URL by setting the Uri on the CustomTabsIntent and calling activity.startActivityForResult with the literal 140. The comment notes that the result comes back to the hosting activity. So whoever handles the result has to match the same bare number somewhere else, with nothing tying the two places together. The same pattern shows up elsewhere: 620 for branch selection, 30 for sign-in, 710 for similar offers and merchants, 460 for location. I'm moving all of these onto named constants in the general Constants class and replacing the literal here with Constants.REQUEST_URL, plus the import.

The constant has to keep the value 140, or any existing onActivityResult case still comparing against 140 stops matching. Handlers that compare against a literal should probably switch to the named constant too, so I still need to search for them. A test should pin down that the custom-tab launch uses the same request code that the hosting activity checks for.